The action handler's `produce()` method is hard to read and does not match the rest of the codebase. It returns its "no result" value through an unclear type, `xx0`, and builds analytics event parameters with another unclear two-value type, `PY`. Other classes already use Kotlin's standard `Unit` and `Pair` for these jobs. Its null and equality checks also go through a different helper than the classes being cleaned up alongside it. The handler should express these values with the standard Kotlin types and use the same check helper as the rest of the code, with no change to behaviour.

`produce()` switches on `kind`. Most branches end by returning a local `unit`, which currently comes from `xx0.a`. The branches that send analytics through `Analytics2.sendEvent` (the pending-cursor branch, the summary branch and case 15) fill a two-element `PY[]` with key/value entries and pass it to `MapBuilder.of` before calling `Analytics2.sendEvent`. Several branches also check values through `Preconditions.checkNotNullValue`, `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`: the date string, the app context, the lowercased source name, the version string, the current text, and the cache-entry key comparison.

The names `xx0` and `PY` tell a reader nothing. From how they are used, they clearly act as the unit value and a pair. The companion classes I am migrating gain imports of `kotlin.Pair` and `kotlin.Unit` in the same sweep. They also move their checks to `Preconditions2`, for example `ValueMapper` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Resolver` with `checkNotNullValue`. Leaving this class on the old names keeps two vocabularies in the code for the same ideas.

I will substitute directly rather than add a wrapper or rename in place. Java has no type aliases, so the only ways to make `xx0` read as `Unit` are to change the references or to add an adapter class, and an adapter would just be a third name. I will import `kotlin.Pair` and `kotlin.Unit` and use `Unit.INSTANCE` and `new Pair(key, value)`. Every call site keeps its shape: the same array size, the same entry order, the same values from `String.valueOf`, `bucketWordCount` and `formatScale`. For the checks, I will point each call at `Preconditions2` with the same argument lists and messages. The `StringDecoder.decode` arguments stay exactly as they are, and I leave their contents alone.

Some points need a look before I trust the swap. `MapBuilder.of` must accept a `kotlin.Pair[]`. If it is declared against `PY`, the call will not compile, or will need a matching change in its own signature. Whatever consumes `produce()`'s return value may compare it by identity against `xx0.a`, so I need to confirm it expects `Unit.INSTANCE`. If `xx0` and `Unit` are really distinct at runtime, that comparison would silently change. `Preconditions2` must provide `checkNotNullValue`, `checkNotNullParameter` and `areEqual` with the same semantics. `areEqual` matters most, because the cache-scan loop uses it to decide whether to skip an entry, so its null handling must match for `entry.key` and `key`.

Other files are part of the same sweep. `Resolver`, `ValueMapper` and the composable helpers get the same imports and helper renames, and the composable signatures move to `Modifier` and `Composer`. Any remaining references to `xx0`, `PY` or the old check helper across the project should be searched for, so the two vocabularies do not persist in places I have not touched. Unused imports of the old types in this file should go as well.

A test should pin down three things. Each branch of `produce()` still returns `Unit.INSTANCE`. The analytics branches send their event with a map that holds exactly two entries, keyed and valued as before and in the same order. The check helper still throws on a null argument where the old one did. A cache-scan case should also confirm that an entry with a matching key and no flag is still selected, while a flagged or non-matching entry is still skipped.